The palette arrays in class C are named c2x, c3x and c4x. The names say nothing about what each array holds. Every caller has to remember that c2x is the accent or line color, c3x is the background and c4x is the text. This makes it easy to mix them up in the note screen, the list rows, the color picker grid and the widgets. I want the three palettes to have names that describe their role. Every use across the app, its comments and the tests should read clearly. The colors, the ordering and the behaviour must stay exactly as they are.

Today C defines three parallel Integer arrays of packed ARGB values, c2x, c3x and c4x, and a note's stored color index (data2, currentColor in the note screen) picks one entry from each. In NoteActivity, setActivityColors uses c3x for the backgrounds of the editor, the hint, the container and the action bar. NoteActivity uses c4x for the editor text, the title and the dynamically created checkboxes, and c2x for the editor's ruled lines and the hint text. The qubic menu icon bitmap is also filled with c2x, and the color grid is built from an ImageAdapter given c2x. So by role, c2x is the main or accent color, c3x the background and c4x the text color. None of that shows in the names.

That unclear naming is the whole problem. Nothing is broken at runtime, but every new call site forces a lookup in C to decide which array to index. A swap between c3x and c4x would still compile and would only show up on screen. I plan to rename the arrays to colors, backgroundColors and textColors. That matches how they are already used: line color and picker swatch, view backgrounds, and foreground text.

A purely mechanical rename is the right scope. I could wrap the arrays in accessor methods, or group them into one per-color object. But the arrays are passed directly to ImageAdapter and indexed directly everywhere. Changing the structure would widen the change and risk altering behaviour. Keeping public static arrays with new names leaves the index contract untouched. The order of entries must not move, because a note's stored data2 value indexes all three arrays, and the grid position clicked becomes currentColor.

The rename has to reach every user in one go, or the build fails. In this file that means the checkbox text and box tint, setActivityColors, setQubicColor, the menu icon in onCreateOptionsMenu, and the grid setup comment plus the ImageAdapter argument. Elsewhere it covers ItemAdapter's header, subtext, row background and divider line, and MainActivity's grid. It also covers NotesWidgetProvider and NotesWidgetIntentReceiver, and ImageAdapter itself, whose field and constructor parameter I will rename to colors as well. Comments that mention the old names need updating too. These include the note in ImageAdapter that the passed array only sets the count, the bounds warning in getCount, and the widget comments about data2 staying in range. The C doc comment should say these arrays are indexed by a note's data2 and must stay paired in length.

Edge cases carry over unchanged. ImageAdapter's count comes from the array it is handed, and getView reads both colors and backgroundColors at the same position. The lengths must still match, and the doc states 75 entries each. The widget code still throws if data2 is out of range or the record lists are empty. Those invariants are only reworded, not changed.

For tests, the existing MainActivityTest check asserts that the first list row's background equals the palette background at index 0. It must move to backgroundColors[0] and should pass unchanged. That pins down that the renamed background array is the one applied to rows. A similar check on the note screen's background and text color for a known currentColor would guard against role swaps, which is exactly the mistake the new names are meant to prevent.